The hook renderer and related client code are cluttered with explicit boxing casts, such as (Integer) on option values and synced entity data, even though the getters already return typed values. The redundant casts make the code noisier and harder to read. They should go, with behaviour unchanged.

In HookRenderer, the first-person line offset reads the FOV option through m_231837_().m_231551_(). It wraps that in an (Integer) cast before calling intValue() and dividing by 100. Further down, the hook state is read from hook.m_20088_().m_135370_(HookEntity.DATA_HOOK_STATE) with an (Integer) cast before it is assigned to an int. The option getter and the synced-data accessor are probably generic over Integer already. If so, the casts add nothing and only obscure what the code does. I'm dropping them rather than rewriting the reads, because a plain intValue() call or auto-unboxing into int yields the same value.

One edge case: if the entity-data accessor isn't typed as Integer, dropping the cast stops compiling. I need to check that DATA_HOOK_STATE is declared with Integer. The state != -1 check and the FOV scaling stay as they are. The same cleanup belongs in SendoutListener's map lookups and the chat extension screen's option reads. No new test is needed. It is enough that the project compiles and that the hook line and state indicator render as before.